In the HTTP recorder interceptor, the helper that extracts a response's body for the log record is named as if it only reports error information. In fact it returns nothing for failed responses and captures the body of successful ones. The misleading name confuses readers and should match what the helper does.

The interceptor's success path sets `recorder.resp` from `getBodyErrorInfo(resp)`. The helper's own doc comment says it fetches the JSON content of the response. It skips failed requests and records only a description for non-JSON or oversized bodies. Its first check returns null when `!response.isSuccessful`. So the word "Error" in the name says the opposite of what it does: it records bodies of successful responses and drops errors. That mismatch is the whole problem, and nothing about the behavior is wrong.

I'm choosing a rename to `getBodyInfo` over rewording the comment or changing logic, because the comment and the logic already agree and only the name is off. The function is private, so the only caller to update should be the `recorder.resp` assignment in the interceptor. I'll still search the file for any other uses. Behavior stays identical, so existing tests only need to keep passing; no new assertion is needed.